On a device without mounted external storage, the tip form shows the "未装载SD卡，不能报料" toast, but the upload button does not reliably end up disabled. The user can then try to submit a tip that has no draft folder. The button should stay disabled whenever external storage is missing.

Right now the fragment checks getActivity().getExternalFilesDir(null) early. When it returns null, the fragment shows the toast and calls btnUpload.setEnabled(false) straight away. Only further down does it wire btnUpload's click listener to submit() and set up spCategory and radioGroup. The early call probably runs before the button is fully prepared, either before the field is assigned or before later setup touches the button again, so the disabled state does not stick. I would rather not rely on that ordering. My fix keeps the toast where it is and drops the early setEnabled. Right after the click listener is attached, I set the enabled state directly from getExternalFilesDir(null) != null. This also explicitly enables the button in the normal case.

The null case is the edge that matters. The drafts branch, which clears old draft directories, must still only run when the directory exists. The test should build an activity whose getExternalFilesDir returns null. It should assert that the latest toast reads "未装载SD卡，不能报料" and that R.id.btnUpload is not enabled.